Daemon installers get the whole startup scope through DaemonContext, once as `registry` and once as `scope`. Both fields are the same ScopeTag, because a startup scope is itself a daemon registry. That means an installer can reach the scope's status, values, resources and clock when all it should do is register daemons. Installers should see only a narrow registry for registering daemons. Those daemons must still land in the scope's own daemon map, so the scope keeps shutting them down with it.

Today ScopeTag extends DaemonRegistry and inherits its `daemons` LinkedHashMap and `register`. DaemonContext stores the ScopeTag twice, as `registry` and as `scope`. So each installer lambda here holds a full ScopeTag in a local typed `ScopeTag registry`. That includes the three branches in DaemonSetupLambda: background publish, the core daemons with the CPP oops forwarder, and TV login. I want to break the inheritance. ScopeTag will own its `daemons` map directly. DaemonRegistry becomes a final class that wraps a map passed in through its constructor. DaemonContext will build `new DaemonRegistry(scope.daemons)` and drop the `scope` field.

I share the map rather than copying it because ScopeTag still shuts its daemons down in sorted order. Registrations only reach that shutdown if they write into the scope's own map. `register` still synchronizes on `daemons`, and since both objects now refer to the same map, the scope's shutdown should probably lock on that same object. That needs a check.

In this file I only retype the three locals to DaemonRegistry. Other callers need attention too: the NucleusCppOopsForwarderDaemonInstallerKt signature, and ComposeContentLambda6, which reads `daemonContext.scope` and must switch to `registry`. I still need to look for any other uses of `scope` or of ScopeTag as a registry.

A test should register a daemon through a DaemonContext and check that the scope's `daemons` map contains the handle under its name. It should also check that the daemon is created lazily and is shut down when the scope shuts down.